The movie history database helper can crash while cleaning up after an error. If opening the database fails, the cleanup code still tries to use the database handle and throws its own error, which hides the real failure and can take down the caller instead of being logged. The batch insert also leaks cursors: it opens one per item but only the last one is ever closed, so large batches hold many cursors open. Cleanup should never fail on its own, and every cursor a method opens should be closed. The download cache helper needs the same fixes.

Every accessor in this helper follows the same pattern. It gets a database, works inside a try, logs any exception with printStackTrace, and in finally closes the cursor if there is one and then calls db.isOpen() and db.close(). The cursor check already guards against null, but the db check does not. If getting the database is the thing that throws, db is probably still null when finally runs. The isOpen call then throws a NullPointerException out of the finally block. That replaces the logged exception and escapes a method that was meant to swallow errors. The two transactional methods have the same problem one line earlier, because they call db.endTransaction() unconditionally.

The fix is to guard each use of db in finally with a null check, written the same way as the existing cursor check. I'm not moving the getWritableDatabase call outside the try or switching to try-with-resources. Either would change which exceptions escape to callers, and both would break the pattern shared by every method here. A null check keeps the current behaviour for every path that already works. I still want to confirm that db starts as null in each method, and I need to check what endTransaction does if db was obtained but beginTransaction never ran.

The batch insert has a separate bug. Inside the loop over the list, each pass runs a query and assigns the result to the same cursor variable. The finally block only sees the last one, so every earlier cursor is abandoned without being closed. I'll close the cursor at the end of each pass, after the update or insert decision. That pass's own query has opened it, so the close at the end of the pass is not guarded. If an exception cuts a pass short, the cursor opened by that pass is still the one referenced, and finally closes it. On a normal exit the last cursor is already closed, and the existing isClosed check keeps finally from closing it twice. The comment about rollback without setTransactionSuccessful stays accurate.

The download cache helper has the same unguarded isOpen and endTransaction calls and the same per-pass cursor leak in its batch insert, so it gets the identical treatment. Its note that closing shuts the helper's shared connection, which the next getWritableDatabase reopens, still applies, and I leave it as it is.

Tests should force the database open to fail, for example with a helper subclass that throws from getWritableDatabase or getReadableDatabase. They should then check that each accessor returns its default or error value without throwing. For the batch insert, a test should pass several items, including some that already exist and some that are new, and confirm that no cursor is left open afterwards. Another test should make an insert in the middle of the batch fail and confirm that the whole batch rolls back and the open cursor is still closed.